The view lookups that build bindings in DetailActivity, LiveSourcesFragment, LivePlayerActivity, SearchFragment and similar screens all go through a findChildViewById helper that lives on AppPrefs, the preferences class. That is the wrong home for it. Every caller also has to cast the result by hand to LinearLayout, TextView, MaterialButton and so on, which makes these long nested blocks noisy and easy to get wrong. I want these lookups to use the standard AndroidX view-binding lookup instead, with the casts gone. Behaviour must stay the same: same IDs, same order, same missing-view reporting.

Today DetailActivity binds its layout by hand in a deep nest of null checks. Each step sets missingId to the ID it is about to look up, calls AppPrefs.findChildViewById(root, id), casts the returned View to the expected widget type, and goes one level deeper only if the result is non-null. The sequence runs from detail_actions through detail_back and detail_desc, ends with episode_prev, and only then builds the binding. A miss falls through, and the exception names missingId. LiveSourcesFragment, LivePlayerActivity and SearchFragment use the same pattern. SearchFragment uses a labelled break instead of nesting, but it also goes through AppPrefs.

The problem is where this lives. A preferences class is the wrong place for a child-view lookup, so binding code ends up depending on AppPrefs just to walk the view tree. The casts are a second problem. AppPrefs.findChildViewById returns a plain View, so every call site repeats the widget type: once in the declaration and once in the cast.

AndroidX already has this lookup in androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so assigning to a typed local infers the type and needs no explicit cast. Generated view-binding classes rely on this same helper, which makes it the natural choice over keeping or renaming our own. I will swap each call in DetailActivity for ViewBindings.findChildViewById, drop the casts, and replace the app.prefs.AppPrefs import with androidx.viewbinding.ViewBindings. I have to check that nothing else in DetailActivity still uses AppPrefs before dropping the import. If something does, the import stays. The other screens get the same treatment. Whether the helper on AppPrefs can then be deleted depends on whether any caller is left, and I still need to look at that across the project.

Behaviour has to stay exactly the same. The nesting order, the missingId updates before each lookup, the null checks and the final exception path do not change. Only the call and the cast change. One difference needs thought. The old explicit cast would throw ClassCastException right away if a view had an unexpected type. With the generic version the cast is unchecked, so a mismatch surfaces at the assignment into the typed local, where the compiler inserts a checkcast. In practice the failure mode is the same. I also need to confirm that the viewbinding artifact is on the module's classpath, or the new import won't resolve. It probably already is if view binding is enabled, but I'll verify it in the build file.

I considered fixing only the casts by making the AppPrefs helper generic. That would leave the lookup in the wrong class and keep a homemade copy of a library function, so I'm not doing it.

A test should inflate the detail layout, run the binding path, and assert that every field is non-null and has the expected type, including backButton, favoriteButton, scrollView, episodeList and previousPageButton. A second test should use a layout missing one ID, for example detail_play. It should check that the exception message names that ID, which proves that missingId still advances in order. Matching checks for LiveSourcesFragment and SearchFragment would guard the same path there.